Several classes still take a project-local ConstructorMarker in their marker-argument constructors and Companion constructors, rather than the Kotlin standard library's kotlin.jvm.internal.DefaultConstructorMarker. The signatures should use the standard marker type, so these classes match the constructor shape Kotlin-compiled code expects. No behaviour should change.

Right now AnalyticsTracker2 has a two-argument constructor `(Context, ConstructorMarker)` that just delegates to `this(context)`. Its nested Companion has a matching one-argument constructor. Both the static Companion field and the lazy singleton in the companion pass `(ConstructorMarker)null`. The marker is never read, so it only serves to tell the overloads apart. The same pattern shows up in SettingsStore, PrivacyPreferences, OperaActType, PrizeWheel, HomeGamesCenterView, MainBottomAdView and MissionConsumeTaskItemView. Several of those import `app.ads.ConstructorMarker`. As long as these signatures name a local type, they probably won't line up with what Kotlin callers pass.

I'll change every parameter and every null cast to DefaultConstructorMarker and add the kotlin.jvm.internal import. Each cast has to move along with its parameter, or the calls stop compiling. The arguments are always null, so runtime behaviour stays the same. In the view classes, the mask-to-default logic is left alone. Other files in the project are probably affected too. After this, any remaining references to the local ConstructorMarker still need a look before that class can be dropped. The key test is that everything compiles. It's also worth checking that AnalyticsTracker2's singleton still resolves to a single instance, and that the mask constructors still substitute null or 0 for the right bits.